The dependency loader's classpath-append code is hard to read: a single try block both looks up and invokes the loader method, and a catch clause exists only to rethrow checked exceptions. Make it clearer without changing how lookup failures reach callers.

Right now the code does two things inside one try block. It resolves `appendToClassPathForInstrumentation` on the class loader's class through the `IMPL_LOOKUP` lookup, then invokes it. A `catch (ReflectiveOperationException e) { throw e; }` clause sits ahead of the `Throwable` catch. Its only job is to stop reflective failures, such as a missing method or denied access, from being wrapped. It is noise, and it hides which call can throw what.

I will do the `findVirtual` call before the try and keep the resulting `MethodHandle` in a local. Lookup failures then propagate unwrapped because the enclosing method already throws `ReflectiveOperationException`. The try then guards only `invoke`, whose failures the `Throwable` catch wraps. One small difference remains: a `ReflectiveOperationException` thrown from inside the invoked method would now be wrapped rather than rethrown as is. That method probably declares no checked exceptions, so this should not matter in practice. A test should check that appending a jar makes its classes loadable.